On the car-needs release screen, the recorded voice clip behaves badly. Long-pressing the clip opens the delete dialog but also starts playback when the finger lifts. If starting playback fails, the clip is stuck: the "playing" state is never cleared, so later taps do nothing and the icon stays animated. Finished players are never freed. Deleting the clip clears the file path but leaves stale audio data behind. The clip should play, stop and delete cleanly, without ghost playback or a stuck state.

Right now the long-click listener on audioRela calls showDelDialogs() and returns false. That leaves the gesture unconsumed, so the click listener also fires and playback starts underneath the delete dialog. The comment above it even says this is on purpose. Returning true consumes the long press, and I'll reword the comment to match. In the click handler, isplay guards against overlapping playback, and only onCompletion resets it. When setDataSource or prepare throws IOException, the empty catch swallows it. isplay stays true, the animation started by showVoiceImg keeps its state, and every later tap is ignored. The MediaPlayer is also never released, neither on failure nor after a normal completion.

To fix the failure path, I'll hoist the mPlayer declaration above the try so the catch can reach it. In the catch I'll release the player if it exists, reset isplay to false and set the icon back to R.drawable.am3, the same resting state onCompletion uses. In onCompletion I'll call mp.release() before clearing the flag. I'm keeping the isplay flag rather than holding a field-level player, because the rest of the screen already relies on that flag and the change stays small. One leftover to check: the catch only handles IOException. A runtime exception from start() would still leave the flag set, so that needs a look.

In the delete dialog's confirm handler, filePath is cleared but audioList is not, so a deleted clip could still be submitted or shown. Clearing audioList there keeps the two in sync. It's worth checking wherever audioList is read to confirm nothing expects it to be non-empty after a delete. Tests should cover several cases: a long press shows the dialog without starting playback, a bad file path leaves the clip tappable with the static icon, repeated play-to-completion doesn't leak players, and after a delete audioList is empty.